The hand-maintained view binding classes, including ErrorStateBinding, look up their child views through a helper in an app utility package, AppUtils.findViewByIdRecursive. That ties every UI binding to an unrelated utility module. A few of the bindings even implement a ViewBinding interface that is not the AndroidX one. The bindings should do their child lookups the same way the standard AndroidX view binding library does, and should depend only on that library. Bind behaviour has to stay the same: missing required views still make bind fail, and the exposed fields are unchanged.

ErrorStateBinding.bind walks a labelled missingId block. For each id (center_guideline, cta_button, description_error_tv, description_guideline, illustration, title_error_tv, title_guideline, top_guideline) it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result, and breaks out on null. The cast comes before the null check, so a view with the right id but the wrong type throws ClassCastException instead of the missing-view error. The class already implements androidx.viewbinding.ViewBinding, so the only dependency on app.util4 is that one lookup helper.

The need is consistency and decoupling. AndroidX already ships ViewBindings.findChildViewById(View, int), which generated bindings use to find a descendant by id. Swapping to it drops the app.util4 import entirely. Note that the argument order flips from (id, view) to (view, id), which is easy to get wrong when doing the swap. I could keep AppUtils and fix it elsewhere, or wrap the AndroidX call in a local helper. Calling ViewBindings directly matches what the generated code would contain, though, and adds nothing new to maintain. I'm not confident findViewByIdRecursive and findChildViewById behave identically in every case, for example in how the root itself or nested ViewGroups are searched. That needs a look at the AppUtils implementation before I trust that lookups still resolve the same views.

The same swap applies across the sibling bindings: InsufficientBalanceErrorBinding, CtaIllustrationBinding, EmptyFeedBinding and BottomActionBinding. In CtaIllustrationBinding and BottomActionBinding, the ViewBinding interface import also moves from viewbinding.ViewBinding to androidx.viewbinding.ViewBinding. Those modules need the AndroidX viewbinding artifact on their classpath. Once nothing else references the AppUtils helper, it can probably be removed later, but that needs checking. The control flow, the cast-before-null-check ordering, and the set of required ids all stay as they are.

Tests should inflate each layout and confirm bind returns a binding with the CTA button populated. They should confirm that removing any required child, even an unexposed guideline, still makes bind throw with that id's name. They should also confirm that a view nested inside a child ViewGroup is still found.